Saving a clinic implementation record reports success even when the server rejects the upload or answers with an error page. The app should treat only a real 200 OK reply as a successful save, so that staff don't believe data was stored when it wasn't.

Today the background task in View9to11ClinicImplementation builds the form entity, calls httpclient.execute(httppost) and returns true right away. The response object is thrown away. Only a ClientProtocolException or IOException leads to a non-true result. So a 404, a 500 or any other error status still counts as success, and the caller goes on as if the record was saved. I'll compare the status line's code with HttpStatus.SC_OK and return the result of that check. I'm keeping it a strict check for 200 rather than accepting any 2xx or reading the body. The same pattern of posting and returning true appears in other activities and adapters, such as AshthamaImplementation, AllergyImplementation, CampImplementation and the quiz senders, so they should get the same status check to stay consistent.

Exception handling stays as it is. The response body is still never read. A redirect or a 201 now counts as failure, which is probably acceptable for these endpoints but still needs a look. A test should mock HttpClient so that execute returns 200, then 500, then throws IOException. It should check that the task returns true, false and non-true respectively.